The share list adapter no longer compiles against its row view holder, because the holder's fields now use the same generic naming as the other list adapters' holders. The adapter must bind to the holder as it is now. Each row should still look and behave the same. That means a date divider only where a new day starts, "今天" for today's items with the month cleared, the title used when content is empty, the "分享了一条…" line hidden for status 1, and the type image loaded. Keeping this screen building and rendering correctly matters while the holder naming is unified across the list screens.

Right now getView in ShareListAdapter writes to holder fields called dividerView, dayText, monthText, contentText, actionText and typeImage. The holder side now exposes generic names instead, and the other adapters are moving the same way. The suggest, search-topic and merchant adapters already bind to names like titleView, contentView, timeView, thumbView and gridView. So this adapter needs to follow, or it will not build.

The mapping I am using is dividerView to layoutRoot, dayText to titleView, monthText to subtitleView, contentText to dateView, actionText to typeView, and typeImage to imageView. The one that reads oddly is dateView. It receives the rich content or the title fallback, not a date. Why it has that name is unclear. I need to check the holder's constructor and the row layout to confirm dateView is really the content TextView, and that it was not swapped with titleView or subtitleView. Similarly, layoutRoot has to be the divider element and not the whole row. Otherwise the INVISIBLE call for same-day rows would blank the entire item instead of just the divider.

I am keeping the logic itself untouched, and only changing which holder field each call targets. That covers the position == 0 divider rule, the isSameDayString comparison with the previous row, INVISIBLE rather than GONE, the isToday branch that clears the month text, the isEmptyObject fallback to getTitle, the dmWidth / 23 emoticon size, the getStatus() == 1 check and the click listener. Renaming the holder back, or adding aliases, would work against the unification the other adapters are doing, so I adapt the call sites instead.

A test should inflate rows and pin down the visible behaviour. The first row shows the divider. A same-day follow-up hides it but keeps the row height. A new day shows it again. Today's rows show "今天" with an empty month. Empty content falls back to the title. Status 1 hides the type line, and other statuses show "分享了一条" plus the type label. The type image request targets the image view.